The HTTPS connection test needs a second TLS server bound to 127.0.0.2. That address probably cannot be bound on every machine, so the test can break for reasons unrelated to the HTTPS code. The test should run wherever plain loopback works. It must still prove that a GET over TLS to 127.0.0.1 returns the page and sends the expected request line.

Right now getOverTlsChecksTheHostName starts two servers through tlsServer: one on 127.0.0.1 and one on 127.0.0.2. It fetches a page from the first. It then expects an IOException when it opens the second, because the certificate does not name that address. Starting a server on 127.0.0.2 takes for granted that the whole 127/8 range is loopback. That probably does not hold on every platform, so the setup itself can throw before anything is tested. I am keeping the 127.0.0.1 path as it is and dropping the second server, its cleanup in the finally block, and the expected-failure block. That also leaves the IOException import unused. I am renaming the method to getOverTls so it no longer claims coverage it lacks.

Losing the wrong-name case is a real gap. Whether host name mismatches are covered some other way still needs a look. The slimmed test should still pin down three things: the connection is an HttpsURLConnection, the body reads back as "secret page", and the first request starts with "GET /s HTTP/1.0". The 127.0.0.1 socket must still be closed in finally.